The widget cache handler gets stuck on a stale key. If the cache key is read before any key has been stored, the handler remembers 0L for the rest of its life, so a key written later is never used. Syncing the cache also leaves the old key held locally after it has been removed from the store. The handler should pick up a key as soon as one is stored, and it should forget a key once sync removes it. Otherwise later cache operations target the wrong key.

Right now getCacheKey reads CACHE_KEY from widgetCacheCleanUpStore preferences only while cachedKey is null, and it stores whatever comes back, including the 0L default for a missing entry. setCache writes the key only while cachedKey is null. So one early read pins cachedKey to 0L. After that, setCache never writes the key and getCacheKey never re-reads it. syncCacheKey removes the stored key but leaves cachedKey as it was. The header store happens to get the right value only because the second getCacheKey call returns that stale local copy.

The root cause is that "nothing stored" and "a real key" look the same once 0L is cached. I'll treat 0L from the store as absent with takeIf { it != 0L }, so cachedKey stays null and the next call reads the store again. This is simpler than adding a separate "loaded" flag, and 0L already serves as the "no key" value everywhere, since getCacheKey returns cachedKey ?: 0L. The cost is one extra preferences read per call until a key exists, which is acceptable. The edge case is a stored key that really is 0L: it will keep being re-read and never pinned. That seems to match the existing meaning of 0L.

In syncCacheKey I'll set cachedKey to null after removing the stored entry. I'll pass the already-fetched cacheKey to removeClientCacheItem instead of calling getCacheKey again, because that call would now re-read the store and return 0L. The comments in setCache, getCacheKey and syncCacheKey need updating to match.

Tests should cover three things. A read before the first write, followed by setCache, should still store the key, and getCacheKey should then return it. After syncCacheKey, the header store should get the removed key. Also after sync, getCacheKey should re-read the store.